In the laws list screen, the placeholder rows handed to LawsAdapter sit in a local variable called `strings`, though it holds LawsEntity objects. The misleading name makes the setup harder to read. It should name what the list actually is, with no change in behaviour.

Today the list setup builds an ArrayList<LawsEntity> named `strings`, fills it with two empty LawsEntity instances in a loop, and passes it to the LawsAdapter constructor along with R.layout.view_laws. The comment just above already explains that these two blank rows are placeholders until the response replaces them through refreshItems. The name `strings` is probably left over from an earlier list of text. Calling it `placeholders` makes the code agree with that comment and with its element type.

This is a pure local rename. The variable is used only in the declaration, the loop and the adapter constructor, so nothing outside the method is affected. The sibling laws activity has the same block and gets the same rename, and it is worth checking for any other copies. There is no new behaviour to test; it is enough that the screen still compiles and still shows two blank rows before data arrives.